Callers elsewhere in the project reach for bitmap helpers through an `ImageUtils` object: `recycle`, `recycleBitmap`, `decode` and `copyBitmaps`. Today those helpers exist only as `Bitmap` and `ByteArray` extension functions, so those calls don't resolve. They need to work without each call site being rewritten.

This file already has the behaviour as extensions. `recycleIfNeeded` recycles only when `isRecycled` is false, and `decodeBytes` decodes a byte array; it takes an argument I'll pass as null, probably the decode options. Callers use an object-style API under other names, and two of those names (`recycle` and `recycleBitmap`) mean the same thing. I'd rather add a thin object that delegates to the existing extensions than duplicate the logic or edit every caller. That way the guard against double recycling and the decode path stay in one place. The object keeps each caller's name, so both recycle names simply forward to `recycleIfNeeded`.

For `copyBitmaps` I map each bitmap through `copy`. I use its own config, falling back to `ARGB_8888` when the config is null, and pass the caller's `isMutable` flag. `copy` can fail and return null, so the result is a `List<Bitmap?>`. That keeps positions aligned with the input instead of dropping entries. `decode` likewise returns null for bytes that aren't an image.

Tests should pin down a few things:
- recycling twice through either name is harmless;
- `decode` of garbage bytes gives null;
- `copyBitmaps` returns a list of the same length, with the requested mutability on each copy.